The app rejects every real meter because the name check never matches a proper "CYRORIXx…" Bluetooth name. Separately, writing a value above 255 to a single-byte register (0x38–0x3a, 0x28, or address 91) sends the wrong byte: 256 is written as 0. Valid meters should be recognised, and oversized single-byte values should be sent as the byte maximum.

In isValidMeterName the code checks contains("") and then split(""). An empty string is always contained, and splitting on it breaks the name into single characters. So the prefix is one character and can never equal "CYRORIX", and no name passes. Device names follow the "CYRORIXx<hex serial>" pattern that the Bluetooth connection code now parses by splitting on "x", so I test for "x" and compare the part before the first "x". The uppercase X in "CYRORIX" is not a lowercase "x", so the prefix stays whole. A name without "x" falls through to the else branch, which I leave as it is.

In the three single-byte write paths, the clamp (number > 256) ? 256 : number lets 256 through, and 256 or anything larger becomes 256, which casts to byte 0. I change the clamp to 255 so every value above the range is sent as 0xFF. Values at or below 255 cast as they did before. Tests should pin down that "CYRORIXx1A" is valid and a name with a different prefix is not. They should also check that 255, 256 and 300 written to these addresses all go out as 0xFF.